Several helper names in the SDK say something other than what the code does, and that makes the analytics and payment code hard to read and easy to misuse. The user manager's accessor is named as if it builds a fresh object on every call, yet callers rely on it handing back the current user and role. One emulator check is misspelled, and another talks about a "sensor manager" when it really asks whether a light sensor exists. The names should match the behaviour, with no change to what is reported or sent.

Today the pay events in AfActionUtils read role_id and server_id through UserManager.newInstance().getRoleInfo(). EventBean, PayHttpData and both observers use the same call for the user and the role. All of that code expects the logged-in user and the stored role, so the accessor probably returns one shared manager. A name like newInstance invites someone to think each call starts clean, or to hold on to the result as a private copy. In EmuCheckUtil, isRunningInEmualtor is a typo. notHasLightSensorManager returns true when the SensorManager is null or has no TYPE_LIGHT sensor, so the real question it answers is whether a light sensor is missing.

I am renaming the methods outright rather than keeping the old names as thin wrappers. Every internal caller I know of is in the files I am already touching: AfActionUtils, EventBean, PayHttpData, AppsFlyerObserver, GoogleAnalyticsObserver and mayOnEmulator itself. Still to check: whether game integrators call the old UserManager accessor directly, and whether any keep rules or reflection mention the old names. If either does, a deprecated forwarding method is the fallback.

Behaviour must stay the same. The JSON keys simulator_sensors and simulator_process_qemu keep their names. simulator_eth0 keeps its negation. mayOnEmulator keeps the same OR/AND structure. A test should check three things. The privacy event's keys and values are unchanged for a given device profile. Two calls to the user manager accessor return the same object. The pay events still carry the role and server id that were stored beforehand.